The request classes override hooks on the shared API request and callback base classes, and those hooks now go by different names. ApplyCancelRequest still uses the old names, so it no longer lines up with its base classes. It needs to follow them while behaving exactly as before: the same cancel call, the whole response body handed back, and the same 102/103 codes.

Today ApplyCancelRequest builds an ApplyCancelReq in createRequest. setApplyId fills in the id and then calls sendRequest. execute calls MailingApi.cancelApply, and its ApiCallback returns the whole MBaseResultObject from parseBody. It passes fixed values up to the base: 102 from errorCode and 103 from errorMessage, whatever code arrives. The sibling requests (IllPat, ApplyAdd, ApplyDetails, ApplyPay, MedicalRecordDetails) are moving to the same new names. That means ApiRequest and ApiCallback are probably renamed to initRequest, setRequest, onRequest, getObject, getSuccessCode and getFailureCode. Old-name overrides would then fail to compile or stop being called.

I am only renaming, so the logic stays as it is. The order in setApplyId still matters: the id is set on the request before it is handed over, and that call still fails if initRequest has not run. The inline comments still say createRequest and "errors", so they need a look. The sibling ApiRequest subclasses already have the same renames. A test should check that cancel still returns the full body and still reports 102 and 103.